The RecyclerView adapters in the betting lobby inflate their item layouts through assorted helper wrappers such as CommonUtils2.inflate, CommonUtils2.inflateView, ViewInflater.inflateView and LayoutInflation.inflate. The helpers take an odd "parent" string argument and a null, and it is unclear what they do with them. We want item views created the standard Android way, inflated against the parent without being attached to it. That way every adapter behaves predictably and no longer depends on these helpers.

In BetSectionAdapter, onCreateViewHolder builds both view types through CommonUtils2.inflate(viewGroup, "parent", layout, null). What that helper does with the string and the null is unclear, and I don't want item creation to depend on it. The comment on the outright branch says the inflate call does not set layout params because no parent is attached, which suggests the helper inflates without a root. I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That inflates against the RecyclerView so the layout's root attributes are honoured and the context is the parent's, but it leaves attaching to RecyclerView as it requires. Swapping in some other project wrapper would keep the same opacity, so I'm using the platform API directly.

The explicit RecyclerView.LayoutParams(-1, -2) on the outright branch stays for now. It still forces full width and wrapped height. The bet-types branch keeps relying on whatever the XML declares. The CommonUtils2 import goes away. The same replacement applies in WagerSelectionAdapter, SportTypeAdapter, PlacedBetAdapter, JalveDorAdapter2 and LeagueAdapter. Once nothing calls them, the helpers themselves probably need a look for removal. A test should check that each view type inflates and that the returned view has no parent yet.